EC parameters are encoded through their own dedicated encoder class, separate from the encoding used elsewhere in the crypto layer. Encoding should go through one shared parameter-encoding path, so that EC parameter output is consistent with other algorithms and only one implementation needs maintaining.

Right now EcParameters.a() casts its domain params d to ECParams and passes them to EcParamsEncoder.encode. Any InvalidAlgorithmParameterException is rethrown as a JSAFE_UnimplementedException that carries the same message. The EC-specific encoder duplicates work that the JCE layer's ParamsEncoder probably already does, and that one is keyed by algorithm name. I want the EC path to call ParamsEncoder.encode with "EC" and the ECParams. I'll keep the same exception translation so callers of a() see no difference in behaviour. I'm reusing the shared encoder, not keeping EcParamsEncoder as a thin wrapper, because a wrapper would keep two entry points alive.

Other places that still reference EcParamsEncoder need a look, so they can switch over and the old class can go. I also need to confirm that ParamsEncoder throws InvalidAlgorithmParameterException for bad input. A test should check that a() produces identical bytes for named and explicit curves, and that invalid params still give JSAFE_UnimplementedException.